The order detail screen has several failure paths. Tapping the operate button before its status tag is set crashes the screen. An order whose paid-points field is genuinely null crashes when details load, instead of showing 0. When an order has no coordinator, the matcher, header and goods images can land in the wrong views, and goods images may not load correctly. If cancelling an order throws, the user gets no feedback at all. Each of these cases should be handled gracefully, and images should appear in the views they belong to.

The operate button's click handler calls Integer.parseInt on (String) v.getTag() with no check. The tag is the status string that setDatas stores, so a tap that comes before that, or any path that leaves the tag unset, hands null to parseInt, which throws. Only case 0 does anything on this button, so the simplest fix is an early return when the tag is null. Defaulting to some status would invent behaviour. The paid-points branch has a similar problem. It calls getPaidInter().equals("null") directly, so a real null throws before the text comparison runs. I'll check for a real null first, keep the string check, and show 0 in both cases. That matches how the received points are already handled.

The image wiring needs the most care. Views and URLs are collected in two parallel lists, mImageViews and mImageUrls. Right now header_iv is always added to the views, but its URL is only added when getCoordinatorInfo() is non-null. With no coordinator, the views list is one entry longer than the URLs, and every later view is paired with the wrong URL by position. Moving the header view inside the same null check keeps the two lists the same length. I prefer that to always adding a placeholder URL, which would send a request for a meaningless address.

initSKUItem clears both lists before adding the goods images. The existing comment says these lists are reused after the matcher and header images were handed to the loader. If the loader keeps counting positions across calls, as I expect, clearing mImageViews restarts the view indices at zero while the loader's position keeps going, and the goods images miss their views. So I'll stop clearing mImageViews there and keep clearing mImageUrls. The goods views then follow the matcher and header views in one list. I still need to check how the loader really indexes, and whether anything resets mImageViews on reload from onResume. If nothing does, the list keeps growing across reloads, which matters because skuItem_ll.removeAllViews() only removes the rows.

In cancelOrder, a null or unsuccessful result sends message 3, but the catch block only prints the stack trace, so the UI is never told. Adding handler.sendEmptyMessage(3) in the catch makes an exception behave like any other failure. I'll update the comments on paid points, initSKUItem and cancelOrder so they describe the new behaviour.

Tests should cover these cases:
- clicking with a null tag does not crash;
- a real-null paid-points value shows 0;
- with a null coordinator, the views and URLs lists have equal length, and goods images reach the right views;
- a thrown exception during cancel delivers message 3.